The Window menu's "Tile Horizontally" entry does nothing when chosen. It should arrange the open views stacked top to bottom, each spanning the desktop's full width. It should also show as disabled until a view is active, rather than looking usable before the first view change.

Right now TileHorizontalAction's performAction has an empty body, so the menu item and toolbar button are dead. Its enabled state is set only from inside the ViewListener registered with CommandDispatcher. Until the first view change event arrives, the action keeps whatever default state it was built with, and that may not match AppContext.getActiveView(). I'll call setEnabled(AppContext.getActiveView() != null) in the constructor, before registering the listener, so the starting state matches the listener's rule.

For the tiling I won't compute bounds here. I'll hand off to TileWindowsAction.tile with a column count of 1, which gives one full-width column. The sibling actions are being filled in alongside this one. TileVerticalAction passes the frame count to get a single row, and sharing the grid logic keeps the two in step. I still need to check how tile handles zero frames and iconified ones. A test should check that after tiling with several views, each frame's width equals the desktop width and the frames' y positions do not overlap. It should also check that the action is disabled at startup when no view is active.